The save handler in the group dialog of GruposActivity is cluttered. It copies the inputs into redundant local aliases, converts strings back and forth through CharSequence, and keeps a dead `if (Boolean.valueOf(false))` branch. It should be simplified without changing behavior, so the validation and save path are easier to read and maintain.

Right now the click handler assigns nameInput and codeInput to local EditText aliases. It stores their text as CharSequence after already calling toString(), then calls toString() again for the trim check and again when passing the values to setCode and setName. Inside the empty-input branch there is a block guarded by Boolean.valueOf(false). It can never run, so that branch only returns. I can read the inputs directly into String locals and trim them once per check, and I can drop the unreachable dismiss call. Behavior stays the same. Blank or whitespace-only input keeps the dialog open and saves nothing. Otherwise the dialog is dismissed, a new Group gets the untrimmed code and name, and insertGroup decides whether the list refreshes.

This is the same kind of cleanup I'm doing elsewhere, such as collapsing `? true : false` ternaries. A test should pin down three cases. Whitespace-only name or code leaves the dialog showing and does not call insertGroup. Valid input dismisses the dialog and passes the exact typed strings. A failed insert does not refresh the list.